In the D08 demonstrative panel, saving can fail silently. If the insert or update statement is rejected by the database, the grid is still updated from the editor text, so the user sees values that were never stored and gets no warning. The function-key shortcuts also fire in any state: F3, F4 and F5 work while the editor is open, and F7 and F8 work when it is closed. A failed save should show the database's message and leave the grid untouched. Each shortcut should only act when its matching toolbar action makes sense.

Right now `salvar()` has two branches. In the insert branch, the new key is appended to `chave_primaria_valor` only inside a conditional, probably one that checks whether the insert succeeded. That conditional has no alternative path, so a failure just falls through. In the update branch, the result of `acesso.executarSQL(sql)` is thrown away. Both paths then reach the code under "Atualizando o grid com o editor", which writes the editor values into the `ModeloGrid` row. So the grid can show data that never reached the database. The comment on `salvar()` also claims the grid is always updated, and that is exactly the problem.

The fix is to stop at the first failure. I will give the insert conditional an else branch and wrap the update call in a check on its boolean return. On failure, both paths show `acesso.getUltimaMensagem()` in a warning dialog and return before the grid code runs. Returning early is simpler than moving the grid update into each success branch, and it keeps a single copy of that update. I also want the editor to stay open after a failure, so the user can fix the value and retry. That probably means the post-save code that hides the editor, if any, must also come after the return. I still need to confirm that `getUltimaMensagem()` holds something useful after a failed `executarSQL`. I will update the method comment to say the grid changes only on success.

For the shortcuts, the `exibindo_editor` flag already tracks whether the editor is visible. I will guard F3, F4 and F5 with its negation and F7 and F8 with the flag itself. This mirrors what the buttons presumably allow and prevents, for example, an F3 press starting a new insert while another edit is half done. Tests should cover three things. A rejected update leaves the grid row unchanged and shows the message. A rejected insert adds nothing to `chave_primaria_valor`. Each function key does nothing in the wrong editor state.